GetJobYYMM.getJob opens the monthly job file for a given year-month and collects an application's process records, but it never closes that file. Repeated lookups therefore leak file handles and resources. The file should always be released after each lookup, including when the read fails.

Right now getJob calls CFile.opens on "job"+yymm+"@unwapplication" to get an Mrecord. It positions on the application number with great, then walks forward with next while applicationNo still matches, adding processNo, sendDate and psReceiveDate to a Vector. Nothing ever calls close on the record. Each call probably leaves an open file or cursor behind, so a long-running service that calls this often will pile them up. The leak happens on the normal path too, not only when an exception is thrown.

I'll wrap the seek-and-scan loop in try/finally and call job.close() in the finally block. Then the record is released whether the loop stops because there is no match, because the key changes, because next returns false, or because great, get or next throws. Closing only after the loop wouldn't cover the exception case. The opens call stays outside the try: if opening fails there is nothing to close, and the exception still goes to the caller as it does now. The method signature and the Vector it returns stay the same. A test should check that close is called once in each of these cases: a matching application, an application with no match, and a read that throws partway through.